The shop test can pass on leftovers from earlier tests: product details and the purchase log are static and are not reset, so the wait for product details may end at once. It also waits with its own sleep-and-idle loop. The test should start clean and wait like the other tests do.

Today the test resets owned products and sets `PurchaseManager.instance` to null. It does not touch `PurchaseManager.log` or `ApplicationHifiApps.apsManager.prefsHolder.skuDetails`. Its wait loop sleeps 20 ms and idles the main looper for up to 250 rounds, stopping as soon as `skuDetails` is non-empty. If an earlier test already filled `skuDetails`, the loop exits right away. The adapter check then runs against stale data and does not prove that this activity loaded anything. When the budget runs out, the loop simply falls through without saying so. I will clear both the log and `skuDetails` before building `BillingActivity2023`, so that the wait really covers this run's load.

Rather than keep a private polling loop, I will use `PlayerFixture.idleUntil` with the same condition. The calibration curve test is moving to the same helper. The old code idled the main looper one more time after the loop. I still need to check whether `idleUntil` leaves work posted to the main looper pending, such as adapter updates, before `populateItems` runs. I should also check how it reports a timeout. The test should still pin down that the list shows more than one item and that the first row can start a purchase.